The account screen still calls unclear single-letter framework methods: `L()` to get the host activity for status-bar padding, and an `E0()` override for teardown cleanup. These are hard to read and maintain. The screen should use the standard Fragment API names while keeping the same behaviour.

Today `AccountFragment.onCreateView` passes `L()` to `CommonUtils.addStatusBarPadding` for the title bar. It also overrides `E0()`, calling super and then releasing `accountTask` when it is non-null. The names are opaque. From how they are used, `L()` probably returns the host activity and `E0()` is probably the destroy callback. I'll switch to `getActivity()` and `onDestroy()`. I keep the super call first and the null check on `accountTask`, so cleanup runs as before. One thing to check is that `onDestroy` really matches what `E0` hooked into and not `onDestroyView`. If it were the view callback, the release would happen at a different point in the lifecycle.

The same `L()` call appears in the other fragments: feedback, health, certify, avatar, web view, brand monitor and the rest. Those get the same rename so the codebase stays consistent. The image-loading calls in those fragments also move to readable names (`load`, `into`, `diskCacheStrategy`). A test should check that the title bar still gets its status-bar padding, and that `accountTask.release()` runs when the fragment is destroyed.